Once the base frame is set up only once and layouts no longer rebuild it while they are being built, the content screen's onCreate keeps an awkward workaround and a comment saying they might. The comment is misleading and the extra local is noise. The screen should add its layout to mainview plainly.

Today onCreate in ContentShowActivity builds a ContentShowLayout into a local variable and only then calls this.mainview.addView. The comment explains why: the layout might call initView and install a fresh base frame, so mainview must be read after construction. That ordering matters in Java, because in this.mainview.addView(new ContentShowLayout(...)) the receiver is evaluated before the argument. Inlining is correct only if building the layout never replaces mainview. This is probably the case now that frame setup has moved out of the layouts, but I still need to check ContentShowLayout and anything its constructor calls before I rely on it.

The same cleanup applies to FileListActivity and WebActivity. ZIDManage's comment about initView also needs rewording to match. A test should show that mainview is the same object before and after the layout is built. It should also check that the content screen shows its layout inside the visible frame with the title bar.